The push notification tests only check local effects. After an inline reply they look at how the notification is redrawn, and never check that the text reached the conversation or the chat. Token handling is checked only as a local flag, so nothing shows that a new token is ever registered with the backend. Token registration also goes out under the app's id rather than the beacon's. I want the tests to run against a real support server, and I want them to prove three things: conversation replies and agent-chat replies arrive there, and the token is registered under the beacon's id.

PushNotificationsTest drives the messaging service directly. It sets up BeaconInitProvider by hand in its init block and watches the Koin-held NotificationManager. The inline-reply test posts a reply push for conversation "45" and fills the reply action's RemoteInput with "Thanks!". It then only waits for the notification title to become the received plus waiting-for-answer labels. Nothing checks that "Thanks!" was sent anywhere. There is also a separate token test. It calls onNewToken, checks the datastore holds the token, and checks that PushTokenRegistry.isRegistered() is true. That is a purely local check.

The underlying problem is in BeaconDatastore.getCustomerId(). It returns getAppId(), but push tokens should be filed under the beacon's id. A unit-level token test cannot catch that, because it never talks to a server. So I am changing getCustomerId() to return getBeaconId(). I am also moving the tests onto a SupportServer, started once per process on port 0. Its base URL goes into the "beacon.server" system property before anything reads it, which is why the server is created in a companion object. The init block also gives the datastore a beacon id, "beacon-1", so the customer id is defined.

I am folding the standalone token test into the conversation reply test rather than keeping it. I could assert the token round-trip on its own. But registration probably needs an identified user, so the test sets an email before onNewToken. A real conversation is started through BeaconUiApi.startConversation, and the push then carries that conversation's id instead of a made-up "45". After the inline reply, the test reads the threads back with getConversationThreads and requires a body equal to "Thanks!". It also expects PushTokenRegistry.isRegistered() to read false. The old test expected true right after onNewToken. I still need to confirm against PushTokenRegistry that this flag means "still waiting to send" rather than "sent", so the assertion matches what the new test name claims. The mark-as-read half stays as before: a push for "46", then action 1, and the notification must be gone.

Agent chat replies need their own test, because they go through a different path. The test identifies a user, then fetches config and creates the chat on Dispatchers.IO. It has the server make an agent join and reply, then sends a BEACON_CHAT_AGENT_REPLY push. The chat notification is keyed by abs(chatId.hashCode()), and there the reply action sits at index 1, not 0. So the shared replyTo helper takes an action index, with 0 as the default. The send is asynchronous. To handle that, the test idles the main looper and polls the server's agent chat listing for the text, up to 200 times with a 50 ms sleep, then fails with a clear message.

Both reply tests now build the same reply intent: the action's saved intent with the reply text under the "com.melvinia.beacon.NOTIFICATION_KEY_REPLY" key. That is why it becomes one helper instead of being copied. Conversation ids come back as strings and notification ids are ints, so the test converts with toInt(). That works as long as the server hands out numeric ids, which I should check.

Edge cases: the server and the beacon id are shared by the whole process, and Koin is started only once. So state left by one test, such as the stored token, the email or the chat id, can leak into another test. Each reply test therefore sets its own identity and does not rely on run order. Beyond the datastore default, I should look at the code that builds the token registration request and see whether it uses getCustomerId() or reads the app id some other way.